The wallet balance and visa order count calls return an untyped payload, so every caller has to cast the result to the shape it expects. That is error-prone and hides mistakes from the compiler. Both calls should return typed results that callers can use directly.

Right now the Api interface declares getWalletMoneyInfo (POST /api40/AoyouWallet/getBalance) and getVisaOrderCount (POST /api40/VisaStatusForWap/GetVisaOrderCount) with continuations of ApiResponse<Object>. The Kotlin wrappers therefore expose ApiResponse<Any>, and their own doc comments tell callers to cast the payload themselves. The real fix is to type the payload at the Retrofit interface. Casting in a wrapper would only move the cast somewhere else. So the wallet call should carry WalletMoneyVo from the myaoyou model package, and the visa count should carry Integer, which Kotlin sees as Int.

The wrappers then need the matching return types and comments that say what the data is. Any existing callers that cast the Any payload probably need simplifying, and they still need a look. One edge case is the visa count coming back null or as a non-numeric string. Whether the JSON converter tolerates that should be checked. A test should pin down that a sample getBalance response deserializes into WalletMoneyVo fields and that a numeric count parses to Int.